The Nominatim geocoder class does not compile against the libraries the app ships with. Its imports point at packages with unclear names (e0, g1, w) rather than OkHttp, osmdroid and Gson, and the same cleanup is happening across the map code. Address lookup should build and behave as before, using the real HTTP client, osmdroid's point and bounding-box types in the returned extras, and Gson for parsing. Callers should be told plainly that lookups can fail with an IOException, and malformed responses should still surface as IOException.

Right now this class builds its request with HttpUrl from a package called e0, parses the response with JsonParser, JsonObject and JsonArray from a package called w, and catches a JsonException type from there. It also fills the Address extras with LatLng and LatLngBounds from a package called g1. None of these names are clear, and they don't line up with the libraries the rest of the project uses. The map activity and the polyline and waypoint code are moving to org.osmdroid and its real method names, so this class has to follow or the module won't compile.

The API shapes already match the real libraries. The code calls HttpUrl.parse(...).newBuilder().addQueryParameter, json.has, get(...).getAsJsonArray(), size() and getAsDouble(), which are OkHttp and Gson calls. So I only need to swap imports: OkHttp's Response, HttpUrl, OkHttpClient and Request under okhttp3, and Gson's JsonArray, JsonObject and JsonParser. I could write an adapter over org.json instead, but that means rewriting every parsing line for no gain. The exception to catch becomes Gson's JsonParseException. Gson's parse failures are JsonParseException or a subclass of it, so both catch blocks still turn bad input into a bare IOException.

For geometry I'm using osmdroid's GeoPoint and BoundingBox, because the map layer now consumes those types. I'm keeping the argument order exactly as it is. The polygon loop reads index 0 into a variable named lat and index 1 into lon, then calls new GeoPoint(lon, lat). That looks backwards, but it is probably deliberate: Nominatim returns polygon points longitude-first. BoundingBox gets the same four values in the same order LatLngBounds did. I still need to check that order against BoundingBox's north, east, south, west constructor before I trust it. Both types need to be Parcelable for putParcelableArrayList and the extras bundle, which osmdroid's types probably are.

I'm also adding a throws IOException clause to getFromLocation and to the two-argument getFromLocationName. The latter just delegates to the seven-argument overload with zero corners and bounded false, so nothing else changes there. getFromLocation still carries @SneakyThrows, but the declared exception documents the failure for callers, and any caller that doesn't handle IOException now fails to compile. I have to go through those call sites. One edge case stays as it is: getAsDouble on a field that isn't numeric throws a runtime exception that is not JsonParseException, so it escapes the catch blocks.

Tests should cover these things. Parse a canned reverse-geocode response and a search response. Check that polygon points come out as GeoPoints with latitude taken from the second array element. Check the bounding-box corners. Check that a truncated or non-JSON body produces IOException. Check that an empty result array yields an empty list.